The wear message intent service has small code-quality problems. onHandleIntent reads the intent action into a variable it never uses. onDestroy copies the API client into a local and then null-checks the field a second time. onConnectionSuspended names its parameter i. Clean these up without changing behaviour.

Right now onHandleIntent reads intent.getAction() into a local that nothing uses, so it is dead code and a likely lint warning. onDestroy copies apiClient into a final local, null-checks the local, disconnects if connected, then checks the field for null again before calling unregisterConnectionCallbacks(this). The second check can only differ if something reassigns apiClient in between. On the main thread during destroy that probably does not happen, but it is worth confirming nothing else writes the field. I will use the field directly under a single null check, keeping the same order: disconnect first, then unregister. The empty intent!=null block stays as it is.

Renaming the onConnectionSuspended parameter to cause says what the int means and changes no behaviour. A test should check that onDestroy with a null apiClient does not throw. It should also check that with a connected client, disconnect and unregister are each called once, and that with a non-connected client only unregister is called.